The activity-result launchers in AlarmBgActivity and the other screens are typed as an unclear wrapper class, e_2, with an opaque a() call. The code should use the standard androidx launcher type and its launch() method directly, so callers read clearly and match the platform API.

Today BaseActivity.s() registers for an activity result and wraps the result of registerForActivityResult in e_2. Every screen that calls s() stores that wrapper: imagePicker here, permissionLauncher, batteryOptimizationLauncher and resultLauncher elsewhere. Permission3Activity wraps its request launcher in a second unclear class, d_2. Callers fire the launchers through a() instead of launch(). In this file the custom adapter is also refreshed with c(), where notifyDataSetChanged() is clearer. I am dropping the wrappers and not renaming them, because they only forward to the real launcher and add nothing.

So s() returns the ActivityResultLauncher directly. The field types in each activity change to match. The click listeners call launch(), and AddAlarmActivity's cast goes away. Permission3Activity's field becomes ActivityResultLauncher<String>, registered with permissionResult::onActivityResult. The remaining files still need a look for any other e_2 or d_2 users. Tests should pin down that picking an image still adds a custom background and refreshes the list, and that each permission launcher still opens its system screen.